The bank-loan fragment no longer lines up with the loan view and presenter contract used across the loan pages. Its callback and request names predate the names the contract now uses for the same roles: main data, load error, product list, other products and recommended products. Because the loan screens are being moved to one shared vocabulary, this fragment needs to follow it so it compiles and behaves the same as its sibling pages.

Today the fragment puts together a request map from its filters, including op_type when that is set, and hands it to presenter.loadProducts. The presenter answers through showBankProductList, which hides the loading view and, once headView exists, fills the menu grid from loan_entrance. Failures arrive in showLoadFailed, which shows an error view whose retry sends the same request again. The fragment also carries three empty overrides for plain, other and fast-loan product lists. These names are older than the ones the shared view interface now declares, and LoanByBankActivity already uses showLoadError and is moving to showMainData, showProductList and loadMainData. An override with an old name would no longer override anything.

I rename the methods and change nothing else. The interface is shared with other screens, so renaming the fragment's methods is the least disruptive path. showBankProductList becomes showMainData, showLoadFailed becomes showLoadError, and the three empty stubs become showProductList, showOtherProducts and showRecommendProducts. The call site uses presenter.loadMainData. I also fix the comment in onCreateView-style setup that says the main-data callback does nothing while headView is null, because it still names the old method. The method bodies stay exactly as they are, including the null checks on listNew and headView.

The presenter and the view interface have to carry the same names, and I still need to look for any other implementers. A test should check that a successful load fills the menu grid only once the header exists. It should also check that a failure shows the retry view and that retrying sends identical parameters.